Many of our Robolectric tests wait for the next started activity and then separately compare its component class name with the expected activity. That two-step pattern repeats across the suite, and it is easy to forget the check. Every wait for a started activity should also confirm which activity was launched.

Right now Await.started() polls the application shadow until getNextStartedActivity() returns an intent, and then returns it with no other check. Callers like the DetailsTest cases then assert that the component class name equals DetailsActivity's name. In one place, the favourites grid click, the intent's POST_ITEM extra is read and the destination is never checked at all. MediaTest goes as far as a private startedFrom helper that wraps the click, the wait and the assertion. So the class check lives in the callers, and it is applied unevenly.

I'll make the expected class a required parameter of started and do the assertEquals inside Await. Then no caller can skip it. The MediaTest helper becomes pointless and can go; its callers click the button themselves. Call sites that only asserted the class, like the back-press checks for MainActivity, shrink to a bare call. Every existing caller has to change: here and in FeedsTest, MediaTest and StartScreenTest. Await needs the assertEquals import. The tests themselves pin the behaviour. An intent that starts the wrong activity now fails inside started.